The login-success screen reads the wrong session. The risk-test entry's visibility and its corp-valid-flag routing use the previous session, not the one the user is logged in with now. This can show or hide the button wrongly and open the wrong page. They should follow the current session.

Today LoginSuccFragment calls getPreviousSession() in two places. It uses it to decide whether riskTestView is hidden: the view is GONE when that session is null. It uses it again in the click handler, where getCorpValidFlagValue picks "1-21-4-27-2" for a blank, "0" or "3" flag and "1-21-4-27-1" for anything else. After a login or an account switch, the previous session is stale or null. So the button's visibility and its target page can reflect another account. The fix is to read getCurrentSession() in both places and keep the existing null check and flag branches.

The same call sits in many presenters and activities, such as MyPurchasePresenter, RiskNotifyDialog and the trade fragments. They all need the same switch, so that the screens agree on one session. There is one edge case. The click branch dereferences the session without a null check, and it relies on the entry being visible only when a session exists. That still holds, because both places now read the same source. A test should log in with a flag of "0", "3", blank and another value, and check the visibility and the route opened.